HashTagActivity calls helpers that hand the activity in twice (once as an explicit argument and once as the receiver), and it sets HashTagVO fields through property syntax. After the helpers and the VO were reworked elsewhere, this no longer fits and needs updating. The goal is that the screen builds and behaves as before.

Right now onCreate calls applyStatusBar(this, this) and replaceFragment(this, hashFragment, R.id.framehashTag). Since the call sites pass this alongside the receiver, the helpers are probably extensions that also take the context or activity as a parameter. They are being reduced to take one argument fewer, so the extra argument has to go. HashTagVO is also changing so that age and gender are set through setAge and setGender, likely because it now exposes setter methods and not Kotlin properties. I still need to check how it is declared before relying on that.

I only adjust the call sites. I keep the intent parsing and the defaultEmpty fallbacks exactly as they are, so missing extras still become empty strings and the filter flag still defaults to false. Any other callers of applyStatusBar and replaceFragment across the project need the same adjustment. A test should confirm that the fragment still lands in framehashTag with the age and gender taken from the intent.